When a page inside the app's web view follows a link to another site, that site loads in the same web view. It gets the JavaScript bridges there, and it is granted geolocation with no questions asked. Pages from other sites should leave the in-app web view and open externally. Location should be granted only to the site the web view was opened for.

Right now `shouldOverrideUrlLoading` hands every network URL back to `super`. As a result, any http or https navigation stays inside the web view that carries our JS bridge callbacks. Only non-network schemes go out through `listener?.openExternalIntent`. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, whatever the origin. The web view also keeps no record of which site it was opened for. So I will store the host of the `url` passed to `setupWebView` as `allowedHost`. For network URLs, when the request is for the main frame and its host differs from that one, I send it to `listener?.openExternalUrl` and return true. Subframe and same-host requests keep the existing behaviour. For geolocation, I parse the origin with `Uri.parse` and allow it only when its host equals `allowedHost`. A null origin or a null stored host means refusal. Comparing hosts only, not schemes or ports, seems enough here. I still need to check that `WebViewListener` has an `openExternalUrl` method and that its implementations handle it.

The test should build a main-frame request to another host. It should assert that `shouldOverrideUrlLoading` returns true, meaning the page is not loaded with the bridges attached.